ContractFragment subscribes to EventBus for tab-switch messages, but not in step with its lifecycle. It can stay registered after it is destroyed, leaking the fragment and handling events for a dead view. It should only receive tab-switch events while it is alive and set up.

Right now the fragment calls EventBus.getDefault().register(this) right after it schedules the block that selects the default tab with mViewPager.setCurrentItem. That block runs later, probably on the UI thread, while the register call runs wherever the enclosing method runs. onDestroy unregisters on the UI thread. If the fragment is torn down before this setup settles, register can land after that unregister, and the subscription outlives the fragment.

I'll move the register call to the end of the deferred block, after the view pager is positioned. That puts it on the same thread as the unregister and after the subscriber's views exist. Moving it alone still leaves a gap: the block might run after onDestroy. So I guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED), since a destroyed fragment falls below CREATED. Registering earlier and unregistering more eagerly is the other route the code suggests, but it keeps the threading mismatch.

If the block can run more than once, EventBus would reject a second register; that still needs a look. A test should destroy the fragment before the block runs and check that it ends up unregistered. It should also check that tab-switch events arrive after normal setup.